In the JSX intention that changes an attribute's quoted value into a braced expression, `getNewAttributeValue` uses a temporary variable `start` only to read the start delimiter's text. This makes the method harder to read. Tidy it up so that the intention behaves exactly as it does now.

Right now `getNewAttributeValue` looks up the `XML_ATTRIBUTE_VALUE_START_DELIMITER` child and stores it in `start`. It then reads `start?.text` into `startDelimiter`. Nothing else uses `start`, so it is an extra name that makes the reader keep a node around that is never used again. I can chain the lookup straight into `startDelimiter` with a safe call and keep the same null behaviour. I will leave the `XML_ATTRIBUTE_VALUE_TOKEN` lookup as it is, because `attributeValue` is used more than once.

If the delimiter is missing, `startDelimiter` is still null, as it is today. The template keeps the comment about reusing the raw text, and the quote wrapping such as 'abc' into {'abc'} does not change. No other code needs to change. Existing tests should keep passing without edits. Useful cases to pin down are single quotes, double quotes, and an empty value, which goes down the branch that is not shown here.